The nickname filter's parameter has a vague name, `str`, and similar local names elsewhere are inconsistent. Renaming it to describe its contents would make the code easier to read and review. This is a pure readability cleanup with no change in behavior.

In ChangeNickNameActivity, `filterNickname` takes a parameter called `str`. It compiles a pattern that matches one character at a time: ASCII letters, digits, underscore, or a CJK ideograph in U+4E00–U+9FA5. It then appends each match to a StringBuffer. The name `str` says nothing about what the function filters. Renaming it to `nickname` matches the function name and the doc comment.

The parameter is private and only used inside the function, so the rename touches just the signature and the `pattern.matcher(...)` call. Kotlin callers probably pass it positionally, but I'll check for a named-argument use. The same pass renames `areaNames2` to `areaNamesR` in ShipAddressFragment to match the sibling `cityNamesR`. Behavior doesn't change in either place, so no new test is needed. An existing filter test, if there is one, should still pass.